An exhibit's detail screen does not reliably show the exhibit the user tapped. The place it displays comes from a shared static, so whatever screen last set it wins. After opening another detail screen and coming back, the earlier screen reports the wrong current place to the beacon logic. A collected exhibit shows as collected on only one of the two bottom bars. The bars also have no way to see the exhibit on the map. The screen should show the place its caller chose, report that place whenever it is in front, mark collected exhibits on both bars, and offer a map button on both bars.

Today, onCreate calls getIntent() and discards the result. It then looks up placeBean through dbSearch.getPlaceBeanbyId on the static placeid. Whoever opens this screen therefore has to set that static first, and the extras are ignored. onResume publishes placeid into BleControl.currentPlaceId, and onPause resets it to -1. Because placeid is static, a second detail screen opened on top moves it to its own place. When the user returns, the first screen's onResume publishes the other screen's place.

I will make the caller's choice explicit. In onCreate I read a "placebean" serializable extra. When it is present I take its place id, and otherwise I fall back to the static as before, so existing callers keep working. In onResume I restore placeid from the instance's own placeBean before publishing it. placeBean is per instance and survives a sibling screen moving the static. Dropping the static entirely would be cleaner, but other code probably still reads or writes it, and I do not want to touch every caller now. Any exception in the setup block is only printed and skips the rest, so placeBean can still be null in onResume. In that case I keep the current value of placeid rather than crash.

The collect state has a related gap. When getCollect() is 1, only the collectbutton field gets the btn_uncollect background and id. There are two bars, though. Bar 0 has the play button at index 0 and collect at index 1, and bar 1 has collect at index 0. collectbutton probably refers to only one of them, likely the bar built last. I will mark bar 0's child at index 1 the same way, since bar 0 is the one shown when the place has audio. The ids double as state, so the next tap on that button will then uncollect. I still need to check that layout_bottom0 exists by the time this runs in onCreate. If it does not, the call throws, and the silent catch would skip the rest of the setup.

For the map, I append btn_map to the end of both resids arrays, so the indices the fields rely on do not shift. The spacing loop already divides by the array length, so the layout adapts on its own. The comments quoting example margins need updating. With 1080 px and 108 px buttons, five buttons give a gap of 90 and margins of 90, 288, 486, 684 and 882. Four buttons give 129.6, which truncates to 129, 366, 603 and 840. I still have to make sure both bottom_item_onclickListener implementations handle the btn_map id and open the map on the current place, and I need to check how the listeners tell their buttons apart.

Callers that open this screen should pass the placebean extra. I need to find each place that launches it and decide whether it keeps setting the static or switches to the extra. The guide screens that list exhibits are the likely ones.

Tests should pin down four things. First, opening the screen with a placebean extra shows that place even when the static points elsewhere. Second, after a second detail screen opens and closes, BleControl.currentPlaceId is the first screen's place again. Third, a collected exhibit with audio shows btn_uncollect on bar 0's collect button. Fourth, both bars contain a map button that leads to the map screen.